Calling release() on a collector executor only stops its tracking timer. The video position polling keeps re-posting itself, so onUpdate() goes on firing after release. Release should also halt position polling, so that a released executor does no more work.

The handler for VIDEO_POSITION_UPDATE_MESSAGE calls onUpdate() and then re-posts the same message with VIDEO_POSITION_UPDATE_INTERVAL as the delay. Polling only ends when something removes that message. The comment lists complete, error, reset and session end as the paths that do this. release() calls mTimer.stop() and nothing else, so a pending message survives it and the loop keeps running. It probably also keeps the executor reachable through the handler's queue.

The fix is to call mHandler.removeMessages(VIDEO_POSITION_UPDATE_MESSAGE) in release() next to mTimer.stop(), matching how the other stop paths probably end polling. I will also update the loop comment and the javadoc on the collector center's release(), since it iterates over executors and should now say that position polling stops too. Removing messages when none are queued is harmless, so calling release twice or before playback starts is fine. A test should post the message, call release(), advance the looper past the interval, and check that onUpdate() is not called again.